The recommend fragment's adapter builder uses view-mapping objects named RecFragmentDataReady4Views, RecFragmentDataReady3Views and RecFragmentDataReady4TitleViews. These names say nothing about which section they serve. The other mappings, like RecAlbumItemMapping and RecSongItemMapping, are named after their content. The newest-songs, more-recommend-video and more-recommend-title mappings should be named the same way, so the builder chain reads clearly and stays easy to maintain.

Today the builder chain in RecFragment pairs each layout with a mapping object and a binder. Most pairs are self-describing, such as RecAlbumHeaderMapping with RecAlbumHeaderBinder. Three are not. The newest-songs section uses RecFragmentDataReady4Views next to NewestSongBinder. The more-recommend video section uses RecFragmentDataReady3Views next to MoreRecommendVideoBinder. Its title bar uses RecFragmentDataReady4TitleViews next to MoreRecommendTitleBinder. The numeric suffixes are unclear and hide which layout each mapping expects. I am renaming them after the binders they pair with: NewestSongMapping, MoreRecommendVideoMapping and MoreRecommendTitleMapping. That matches the existing "…Mapping" convention instead of inventing a new scheme.

This is a pure rename. Each object stays an internal (HashMap<String, View>) -> Unit with the same invoke body. The layouts, counts and span values passed to with stay untouched. Their behaviour differs and stays as it is. MoreRecommendTitleMapping still throws if "root" is missing. MoreRecommendVideoMapping leaves the map unchanged when "root" is absent. The object declarations in their own files change together with this call site. Any other references to the old names probably need a search too. No new test is needed. Compiling and opening the recommend screen should show all sections rendering as before.